The Actor field called `partner` is misleading. It holds whichever actor the hero met or touched most recently, and that actor's script is the one that runs. Readers take "partner" to mean a companion or party member. The field, and every place that uses it, should have a name that says what it really tracks.

Right now `partner` is set in two ways. It gets the person the hero talks to when key 144 is pressed and `meets` succeeds, just before `startScript` runs. It is also overwritten with `touched`, whether that is an actor or null, on every pass that does not return early after a talk, and compared against `touched` so that a touch script only starts when the touched actor changes. It is cleared to null on reset. None of this is a partnership. It is "the actor met last", which the doc comment already says. GameCanvas also reaches into `Actor.player.partner` to set flag 16 when battleKind is 0, and its comment talks about the player's "partner". The name misleads readers of both files.

I'm only renaming it to `lastMet`, and keeping the behaviour as it is. That covers the field, the reset, the assignments, the `touched != lastMet` check, and the GameCanvas use along with its comment. The field is public, so I still need to search the project for any other reference to `partner` before I'm done. Compiling is the main check. A useful regression test is that touching the same actor twice in a row starts its script only once.